Callers of NumberDbHelper.queryNumbers() that need an ArrayList have to downcast the returned List, as the TestActivity test button does. The query should hand back its concrete list type directly, so callers can use the result without an unchecked-looking cast.

Right now queryNumbers() builds an ArrayList<NumberEntry> but declares the return type, and the local variable, as List<NumberEntry>. TestActivity's button4 stores the result in an ArrayList, so it casts (ArrayList<NumberEntry>) db.queryNumbers(). That cast only holds because the method happens to build an ArrayList today, and it clutters the call site. I could change the caller to accept a List instead, but callers want the ArrayList, so I'm narrowing the signature and the local to ArrayList<NumberEntry>. The body still creates the same ArrayList and fills it the same way.

Once the signature changes, java.util.List is no longer used here, so I drop that import. In TestActivity the cast becomes redundant and goes away. Other callers of queryNumbers() probably still compile, since an ArrayList can be assigned to a List, but they still need a look. A test should check that the result is an ArrayList holding every row of number_table.